The dashboard content layout still behaves like the old "shut down engine" dialog. Its text and visibility come from timer-mode, hint and timer-text values, and its tap targets shut down or stop the engine, or open the engine timer and old engine screens. On the dashboard a tap should never stop the generator. The layout should show whether the generator is on, the generator's name and the signal-lost state. Its taps should navigate to the generator list, the slot details or the active generator.

Right now the binding reads isTimerMode, getHintHidden and getTimerText from its view model. Its click runnables call shutDownEngine, openEngineTimerFragment, openEngineViewOld and stopEngine. Two of those issue engine commands straight from what is now a dashboard card, so a stray tap can turn the generator off. The model behind this screen probably no longer carries the timer concepts at all. The generator model already keeps a generatorOn flag, read per attach and false when there is no telemetry, and a generatorName field it reformats on property changes. It also uses the signal-lost state.

I'll keep the generated structure as it is and only change what each slot reads or calls. timerMode takes the generator-on value, the ObservableBoolean slot takes the signal-lost observable, and the string field takes the generator name. Both runnables that used to stop the engine will open the generator list. The timer one opens slot details, and the old engine view one opens the active generator. The local names (timerMode, hintHidden, timerTextField) and the null-viewModel branches stay as they are. The dirty-flag masks (0x80484L, 0x200000L, 0x800000000L) also stay, so I still need to check that the new observables map to the same field ids. If they don't, updates will be missed. The power bank dashboard binding needs the same fix, because it calls sendStopCommand.

A test should tap each target and check that it navigates, with no stop or shutdown command sent. It should check that the name shows up and that the signal-lost value drives the hint's visibility. It should also cover a null view model.